BaseFragment's loading-dialog helpers are named a() and b(). Every request callback in the fragments calls them, and the names say nothing about what they do. Readers have to look up the base class or rely on its comment. The helpers should have self-describing names that are used consistently everywhere they are called.

BaseFragment has two methods. a() shows a LoadingDialog, but only if the activity exists and is not finishing. b() dismisses the dialog if it is showing. In MerchantFragment the gb0001 and unigb0001 requests call a() in onStart and b() in onFinish. The b() calls sit next to refreshScrollView.onRefreshComplete() and refreshAfterCheck(), so a reader can't tell at a glance which line ends the spinner and which ends the modal dialog. I'll rename them in BaseFragment to showLoadingDialog() and dismissLoadingDialog() and update its Javadoc to match. I'm keeping the bodies exactly as they are rather than adding new wrapper methods, so there aren't two names for the same behaviour.

Because the methods are public on the base class, every subclass caller has to change together. That includes MerchantFragment, CashInFragment and MainFragment, and I should search the project for any other a()/b() callers, probably including activities that hold fragments. The call order in onStart/onFinish stays the same, as do the comments about onFinish running on both success and error. A compile check is the main guard. Beyond that, a test would only need to confirm that the dialog still appears on start and disappears on finish.